For a habit project whose frequency is once a day, the home item's completion count shows the number of fully completed days rather than the total number of records logged. For once-a-day projects the count should equal the total record count, while the streak stays computed as it is now.

In Tk253HomeItemViewModel, the recount loads the records for the project with queryRecordByProjectId and builds a per-day tally in dayCountMap. It raises completeCount only when a day is fully done, then writes completeCount and maxContinuousCount back to mBean. For once-a-day projects that derived number does not match what users expect, which is simply how many times they checked in. When frequency is 1, the total is just recordList.size.

I'll keep the shared per-day loop and the continuous-day logic untouched, because the streak should work the same for every frequency. I'll branch only at the assignment to mBean.completeCount, using recordList.size when mBean.frequency == 1. That is smaller than changing the loop itself and leaves other frequencies alone. A comment will explain the special case.

A test should check that a frequency-1 project with N records gets completeCount N while its continuousCount is unchanged. It should also check that projects with other frequencies keep the full-day count. Whether frequency 1 truly means once a day probably needs confirming where the frequency values are defined.